MultiCallback2 and the other catalog request callbacks implement listener interfaces with opaque names, and their methods are called `d` and `e`. A standard Volley request cannot take them as its success or error listener without glue code, and readers cannot tell what each method is for. The file also still points at an old MainActivity static field and at import locations that no longer resolve. I want these callbacks to work directly as Volley listeners and to build against the current MainActivity and package layout. Each kind's behaviour must stay exactly as it is.

MultiCallback2 picks one behaviour by `kind` and casts `delegate` to whatever that behaviour expects. On failure, `d(s1.m_2)` logs, reads `MainActivity.searchText` into an unused local, and hides the loader. For kind 0 it then shows the error fragment, but only when `defaultFragment.w()` holds. Every other kind shows a long toast. `e(Object)` dispatches the success payload by kind. The `s1.k_2` and `s1.l_2` interfaces behind these two methods have unclear names. In practice they play the roles of Volley's error and response listeners, so request code cannot hand these objects to a Volley request as-is.

The fix is to implement `Response.ErrorListener` and `Response.Listener` themselves and rename the methods to `onErrorResponse(VolleyError)` and `onResponse(Object)`. Leaving the old interfaces in place and adding thin adapters would keep two names for one callback. It would also mean every call site has to remember to wrap. PromoProductsListener, PromoPageListener and ContentResponseListener have the same shape, so they get the same treatment. That keeps the request layer uniform.

Other changes go along with this. The MainActivity static is now `currentSection`, so every read of `searchText` moves to it, even though the local is unused. `TaskRunnable` now comes from `unnamed`, and `ResultListener` from `app.cart` instead of `R`. `Response` gets imported. `VolleyError` must also resolve in this file, and that still needs a look because nothing here imports it explicitly. In the sibling listeners, the fragment calls `q()` and `S()` become `getParentFragmentManager()` and `requireActivity()`. The remaining interfaces, `G3.f_2`, `k0.j_2`, `androidx.lifecycle.B_2` and `C.a0_2`, stay as they are.

The method bodies must not change. The kind switches, the ClassCastException behaviour for a mismatched delegate, the `break` at the end of each `onResponse` branch, and the swallowed-and-logged exceptions all stay. `Listener` is used raw, so `onResponse` still takes `Object`, and each branch keeps casting to a String or a JSONObject. Any caller that invoked `d` or `e` directly will break and has to move to the new names. Other callers probably go through the request queue, but that is worth a search.

A test should build MultiCallback2 with a Context delegate and a non-zero kind, then call `onErrorResponse`. It should check that the loader is hidden and a long toast appears. Kind 0 should show the error fragment only when `w()` is true. A further test should pass a MultiCallback2 or PromoPageListener to a real Volley request. It should check that success and error reach the right kind branch.